Magic values are scattered as literals across the app's screens. They include the first-launch preference key, the password lengths of 6, the "86" region code, the 60-second polling delay and the base64 image prefix. When one of them changes, every copy has to be found and edited by hand, and copies can drift apart. Each value should be defined once and shared by every screen that uses it.

In SplashActivity, onCreate reads the boolean "sp_is_first_load" with a default of true. doOnFirst then writes the same key as false before showing the pager. The key is spelled twice as a raw string, so a typo in either place would break the show-once behaviour without any warning. The same kind of duplication runs through other screens: the 6 in the password checks, "86" for the region, the 60-second delay and the "data:image/jpeg;base64," prefix.

I'll keep each value in the existing shared constants class, Constant in com.zalmevia.app.frame.constant, and point every call site at it. I won't give each class its own private static field, because the values are meant to stay the same across screens. The two password rules mean different things, though, so they get separate names. The login rule is a minimum and the transaction rule is an exact length, even though both are 6 today. Behaviour must not change, so each constant has to hold exactly the old literal. This matters most for the preference key: a changed spelling would make existing installs show the pager again. A test should check that a stored false still skips doOnFirst.